Every time an activity opens, the sign-in subscription fires right away with the session that already exists, so processAfterSys(0) runs as if the user had just signed in. The post-login processing should run only on a real new sign-in, not on each activity creation.

In onCreate, BaseActivity subscribes to the account module's getLoginObservable() and calls processAfterSys(0) for every UserSession it receives. The login observable replays its last sign-in to each new subscriber, so every activity gets the current session at once and redoes the post-login work. I don't want to change the observable itself, because other subscribers may depend on the replay. So just before subscribing I record the sid from getCurrentLogin() as the replayed one. In the callback I take that value, clear it, and skip processing only if the incoming session has the same sid.

Clearing it on the first emission means that if the user later signs in again with the same sid, processing still runs. If there is no current sid, nothing is skipped. A test should check both cases: a fresh subscription with an existing session does not call processAfterSys, and a later sign-in emitted on the observable does.